Calling showWaitDialog while a wait dialog is already on screen leaves the first dialog orphaned: the tracked reference is overwritten, so dismissWaitDialog can never close it and it stays up. Repeated calls should leave at most one wait dialog visible, and dismissal should always work.

Right now MessageUtil keeps a single static waitDialog. showWaitDialog returns early when enabled is false. Otherwise it builds a new ProgressDialog from the given Context and assigns it straight to waitDialog, overwriting whatever was there. The comment already admits the flaw: a second call before dismissal loses the first dialog. dismissWaitDialog only dismisses when the reference is non-null and showing, and it never clears the reference. The fix is to call dismissWaitDialog at the start of showWaitDialog, so any existing dialog is closed before the reference is replaced, and to set waitDialog to null after dismissing.

I prefer closing the old dialog over reusing it. The new call may pass a different Context, and the title and message come from that ctx. Clearing the reference also stops the class from holding a dismissed dialog, and its Context, after dismissal. The null check already makes repeated dismissal harmless. Because the dismiss call sits after the enabled check, disabled calls still do nothing. I also update the comment to describe the new behaviour. A test should call showWaitDialog twice and check that the first dialog is no longer showing. It should then call dismissWaitDialog and check that the second dialog is gone and the reference is null.